Some buyer-action tests pass without proving what their names claim. The refund test is meant to show that every open order screen moves to dispute, but the second screen it checks is opened only after the refund, so it just loads fresh data. An already-open screen that never refreshes would still pass. The ratings test only checks the star value of a comment row and ignores the reviewer's name and comment text. I want these tests to fail when an open screen misses the update or when a comment row shows the wrong name or text.

In buyerAsksARefundAndTheOrderGoesToDispute, the loop over screens checks `info` and a screen from `open(hash)` that is built after the refund has been confirmed and the status has already become dispute. That new screen fetches the order as it is now, so it says nothing about whether a screen that was already showing the order picks up the change. The fix is to open a screen for the same hash before the one that clicks btn_apply_refund, hold it as `behind`, and check `info` and `behind` in the loop. Then the waitFor on R.id.status, the GONE submit_btn, and the visible btn_apply_refund all have to hold for a screen that existed before the change. If `behind` never refreshes, the waitFor fails, which is the point. Adding a refresh call in the test would defeat the purpose.

In the ratings test, the second comment row is fetched and only its RatingBar value of 4 is checked. A row could show the wrong reviewer or the wrong comment and still pass. I'll assert that R.id.name reads "Budi" and R.id.comment_text reads "Fast and friendly", reusing OrderListJobsTest.text as the file already does. I'm assuming those are the values the test's setup posts for that rating. That needs a quick look, because if the fixture uses other strings these asserts will fail for the wrong reason.

The private `status(View)` helper only forwards to OrderListJobsTest.text with R.id.status, and its one caller is the waitFor in the confirm-receipt test. With more direct calls to OrderListJobsTest.text now in this file, the wrapper adds a second name for the same thing. I'll inline it into that waitFor and drop the helper. The behaviour of that test stays the same.

Separately, HomeJobsTest's @Before currently uses reflection to switch ButterKnife's DebouncingOnClickListener back on. That is being reduced to the storage-state and publishRelease setup, so the reflection and its imports go too. Nothing in this file relies on that reset, but whether the click helpers still behave across tests without it is probably worth watching when the suite runs.